On the resume's basic-info screen, only the email edit is covered today, and the name field is not exercised. A job seeker should be able to change their name there, and the saved resume should carry the new name. The name may only be changed once a month: after a change, tapping the name again must not open the editor. Both behaviours need to be pinned down.

Today the test `editBasicInfoEmail` opens NewResumeActivity, goes into the personal-details screen, and returns an email through `receiveResult`. It then saves and checks that the email is stored. It also asserts that the name is still "王求职", so the name path is never driven. I want the same test to also tap `R.id.name`, answer the started activity with a "name" extra of "王小明", save, and assert that `myResume()` returns the new name. I'm renaming it to `editBasicInfoEmailAndName` so the name reflects what it covers.

The once-a-month rule is the edge case. After the save, I reopen NewPersonalDetailsActivity fresh and tap the name. No activity should start, which means `getNextStartedActivity()` returns null. This probably depends on the app or the fake server recording when the name was last changed. Whether that record is kept and read back when the activity reopens needs checking in the activity code, along with how the backend stub stores it. The test should pin two things: the name reaches the server, and a second edit in the same month is refused without opening the editor.